Signal command types are hard-coded as bare numbers in several places, such as 10 for a general broadcast notice in the system message thread. This makes the code hard to read and easy to get wrong. Every site should refer to named command-type definitions that live in one place.

In SysMsgThread, the lc_stat notice builds a CommonNotify and sets its notify command to String.valueOf(10). The comment "一般通知" (general notice) is the only clue to what 10 means. The same pattern appears elsewhere. The RUDP threads use 21 for the ack type, and SignalCmdUtil uses 86, 23 and 34. I want these numbers defined once, in RudpCmdDefine, next to RudpParamDefine in the rudp package.

Here I reference RudpCmdDefine.cmd_type_broadcast explicitly with a normal import. SignalCmdUtil uses a static wildcard import instead, but that is overkill for a single use. The main risk is the constant's value. It has to stay 10, because this string goes out on the wire and a different value would quietly change how receivers handle the notice. A simple test can check that the notify command is still "10". The other call sites need the same swap, each keeping its current value.